Downloads go wrong in several ways. If the server sends no Content-Length, the file is assumed to be 1 MiB, so larger files are cut short. If a server ignores Range requests and answers 200 with the whole file, each part writes the wrong bytes. An expired link that returns 403 makes the download retry forever instead of failing. Progress updates from the three worker threads can also race, and a media cursor is never closed. I want correct files, a clear failure when a link is dead, and steady progress reporting.

Right now, when the first request has no Content-Length header, `contentLength` is hard-coded to "1048576", and the part ranges are split on that size. Any real file that is larger comes out truncated, and one that is smaller gets ranges past its end. I know of no cheap way to learn the size without the header. So when the answer is 200, I will read the body once and count its bytes. For any other status the count stays 0, and the status check that follows already ends the task with the file_deleted message, so that path needs nothing new. Reading the whole body costs a full transfer, but a wrong size costs a broken file.

The segment loop sends a Range request but ignores the answer code. A server that ignores Range replies 200 and streams from byte 0, and the loop then copies the start of the file into the middle of the part. It also reads whole `download` buffers as long as `len10Mb < min`, so the last read can go past the segment. My fix is to keep `responseCode`. When it is 200, I discard `rangeStart + downloadedBytes` bytes first. Then I read at most `segmentSize`, which is the smaller of `min` and what remains of the range (`rangeEnd - rangeStart - downloadedBytes + 1`), and I size each read to the bytes still missing. A 206 answer skips nothing and only gets the tighter bound. The skip loop also has to stop on end of stream, so a short body cannot make it spin.

Errors are the third problem. `getResponseCode()` is called but its value is dropped, and the catch only prints the stack trace, so the loop sleeps 50 ms and tries again. A 403 from an expired link will never succeed, so this retries without end. I will declare `responseCode` before the try so it is still available after the catch. If it is 400 or more and no stop has been requested, I report failure through `postProgressUpdate(fileName, false)`, call `showCheckProgress(100)`, set `stopRequested`, and call `stopSelf()`. The stop flag makes the other parts stop too, and the existing cleanup that removes their files and entries then runs. Checking `!service.stopRequested` first means a part that fails after the flag is set does not report it again. Codes from 300 to 399 are left to the retry path for now.

`updateProgress` reads and writes `service.activePart` and fills the shared `progressIntent` from all three threads. The check-then-set can interleave, so progress can move backwards or the broadcast can carry another thread's value. I will lock on `service` around the whole block, so the check, the update and the notification happen as one step. The work inside is small, so holding the lock briefly should not slow the download.

`getPathFromUri` returns from inside the `if` and never closes the cursor. I will store the result in a local, close the cursor whenever it is not null, and then return the local. Other callers of the content resolver may have the same leak and should get a look.

Tests should cover the following. A server without Content-Length gives a file of the full counted size. A server that answers 200 to Range requests gives a file identical to the source, including segments that begin mid-file and a final segment shorter than `min`. A 403 on a segment stops all parts once and does not retry in a loop. Concurrent calls to `updateProgress` never lower `activePart`, and it never goes past 100. A cursor from `getPathFromUri` is closed both when a row is found and when none is.